In the staff management screen, the handler for the long-press action dialog uses numbered locals (message1/beans1 for the delete button, message2/beans2 for the authorize button). The names say nothing about which action each belongs to, which makes the two branches easy to mix up. The names should say which action each value serves, so the delete and authorize flows read clearly. This is a readability cleanup only, and behaviour must not change.

In the click handler, the dialog_type2_btn case dismisses twoSelectDialog, takes its msg, casts msg.obj to a StaffManageBean.DataBean.ListBean, and later uses that bean's id inside the AffirmMessageDialog confirm listener to call deleteStaff with UrlAddress.DELETE_STAFF_LIST. The dialog_type3_btn case reads msg before dismissing, casts it the same way, puts the bean's id into bundleData and skips to AuthorizeActivity. Both pairs of locals are only numbered, so nothing but the case label tells a reader which is the delete target and which is the authorize target. The inner listener that captures beans1 makes this worse, because the capture sits far from the declaration.

I'll rename them to deleteMessage/deleteBean and authorizeMessage/authorizeBean. That follows the same naming pass in the sibling activities. I won't fold the two casts into a shared helper, since the cases read msg at different points relative to dismiss and I want to keep that ordering exactly as it is. Every use has to move with the rename, including the captured reference in the confirm listener. The existing comment about reading msg before dismiss stays next to the authorize case. The null check on the delete message still comes after the cast dereferences it. That needs a separate look and is not part of a rename.

Since this is a pure rename, a test only needs to confirm the existing behaviour. Confirming delete sends the long-pressed staff member's id to deleteStaff, and the authorize button puts that same id under "id" in the bundle before opening AuthorizeActivity.